Several subject views in the study screens still build their view models, processors, adapters and constants through a project-specific lazy-initialization helper, `lazyInit`. It is imported bare in some files and called as `ViewUtils.lazyInit` in others. These properties should use Kotlin's standard `lazy` delegate. That gives one consistent, well-understood idiom across the views and loosens their dependence on the custom helper.

In this tone follow-read view, `mViewModel`, `mAudioPlayerViewModel`, `mEvaluateVM` and `mPinyinProcessor` are all delegated to `lazyInit`. The first and third blocks end with a labelled `return@lazyInit`. The audio player one configures `setSingleMode(true)` inside an `apply`. I want each of them delegated to the standard `lazy`. Because the labelled returns name the lambda's receiver function, they have to become `return@lazy` or the code will not compile. The `apply` block and the initializer bodies stay as they are, so what gets created and when is unchanged. Once nothing in the file references `lazyInit`, its import from `unnamed` goes too. I don't know exactly what `lazyInit` does internally, for example its thread-safety mode. The default `lazy` is synchronized, and these properties are read on the UI thread, so the swap should probably be behaviorally neutral. I still need to check the helper's definition before relying on that.

The same mechanical swap applies to the other subject views: the HSK listen-and-speech view, the HSK3 listen-and-read view, and the speak read-sentences view. Their imports or `ViewUtils.` qualifiers need cleaning up in the same way. Whether `lazyInit` itself can be deleted depends on any remaining callers, which needs a project-wide search. A test only needs to confirm that each view still builds and that its view models resolve on first access. For this view, that includes the audio player view model being in single mode.